Many report servlets, including cabinetSummary, each carry their own private copy of the same CSV-quoting helper. Any fix to CSV quoting has to be repeated in every file and the copies could drift apart. The quoting rule should be kept in one shared place that every report uses.

Right now cabinetSummary has a private static csvValue that returns the value unchanged when it is null or holds no comma, double quote, \n or \r. Otherwise it wraps the value in double quotes and doubles any quotes inside. The string-cell branch of the Excel-to-CSV loop calls it. UserLoginPeriodServlet, userListingSummary, foldDataConciseSummary, dataDefinitionACLReport, foldCreationConciseSummary, docDataConciseSummary, documentWithoutDataDefinitionSummary, userLoginInfoSummary and docCreationConciseSummary all hold the same code word for word. Every later change to quoting would mean touching every one of them.

I'll move the helper into EWUtility as a public static method, since these servlets probably already rely on it for shared helpers. I'll call it as EWUtility.csvValue in each servlet and delete the private copies. The method body should stay exactly as it is, so that null passes through untouched and the output does not change. A unit test on the shared method should cover null, a plain value, values containing a comma, a quote, \n and \r, and check that embedded quotes come out doubled.